The fragments and custom views that look up child views still cast every findViewById result by hand, for example (CustomVideoView), (TvGuideView), (Button) and (TextView) in the TV guide fragment. Now that the platform's findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and keep otherwise unused widget imports alive in several files. I want the view lookups cleaned up across the TV guide, TV, catch-up and coupon tabs and the guide view. Phone and tablet layouts must behave exactly as they do today.

In onCreateView the fragment inflates fragment_tvguide and fetches the player, the channel gallery and the banner image with explicit casts. It then sets mIsTabletLayout from whether mPlayerView is null. In the phone branch it casts the second bar container to ViewGroup before handing it to ButtonBarHelper. In the tablet branch it casts the two middle-bar buttons and the three text views. Each cast names a type the target variable already declares, so the cast adds nothing once findViewById returns a generic T that is inferred from the assignment target.

The simplest fix is to drop the casts and let inference do the work. I keep every assignment target typed: the fields keep their declared types, and topBarContainer stays a local declared as ViewGroup. I'm not switching to var-style locals or adding helper lookup methods. That would change more than the warning calls for. Where a lookup result goes straight into a call with no typed target, a cast or type witness would still be needed, but none of the lookups here are used that way. The (BaseActivity) getActivity() cast has nothing to do with findViewById and stays.

Runtime behavior should not change. The compiler still puts a checkcast at each assignment, so a wrong view type fails the same way as before. A missing id still yields null, and a null check on an uncast reference works the same. So the tablet/phone detection through mPlayerView, and the matching mGrid checks in the other tabs, stay the same. The same cleanup applies in CatchUpTabFragment, TvTabFragment, CouponTabFragment and TvGuideView. In those files imports such as GridView, ListView and TextView become unused once the casts go, so I remove them. I only keep them where a field declaration still needs them, as with ListView in the coupon tab.

No new logic needs a unit test. The check is that the project compiles without redundant-cast warnings in these files. Then inflating each fragment on both a phone-sized and a tablet-sized layout should still take the right branch and wire up the same buttons and text views.